In the recommend dialog's `enter()` callback, the lambda parameter for `infiniteAdapter` is called `it1`, which says nothing about what it holds and sits close to the outer `it`. Give it a descriptive name so readers can tell which adapter supplies the current position. Behaviour should stay the same.

Inside `OldUserCallShowRecommendDialog`, the click handler passed to `OldUserCallShowRecommendAdapter` runs `infiniteAdapter?.let { it1 -> ... }`. It then launches `ThemeDetailAct` through `ActivityLauncher.startActivityWithExtras`, passing `it1.getRealCurrentPosition()` as one of the extras. That code is already nested inside another lambda whose implicit `it` is the recommend list. So `it1` reads like a typo, and it is easy to confuse it with the outer `it`. The value is really the infinite scroll adapter used with the picker.

I'll rename the parameter to `scrollAdapter` and update its one use in the `Pair`. I'm keeping the explicit `let` rather than switching to a plain null check, because `infiniteAdapter` is probably a mutable property, and `let` gives a stable non-null reference. Nothing else refers to the name, so no other code changes. No new test is needed beyond confirming that the detail screen still receives the same real position.